The push-delivery step in our Robolectric screen tests is copied into more than one test class. The confirmation pushes tests and the push messages tests each build a Firebase RemoteMessage, run GetinPushMessagingService.onMessageReceived on a separate thread and idle the UI until that thread finishes. The step should live in one shared place on the screen driver, so that every test delivers a bank push the same way and future changes happen once.

In ConfirmationPushesScreensTest, the private `deliver` helper builds the push JSON from the event type, id and title. It then starts a thread that calls `service.onMessageReceived` with a `RemoteMessage` carrying that JSON under "data", and loops on `idle(100)` while the thread is alive. PushMessagesScreensTest has its own private `deliver(service, json)` with the same thread-and-idle body. I need that body in exactly one place. It belongs on ScreenDriver as `deliverPush(service, json)`, beside `idle`, which it already uses. The thread matters: Firebase calls the service off the main thread, and the main looper must keep running meanwhile, so I keep that behaviour as it is and do not turn it into a direct call.

In this class I keep the small `deliver` wrapper, because it builds the JSON for the confirmation events and keeps the call sites short. Its body becomes one call to `deliverPush`. After that, the `RemoteMessage` and `idle` imports here are unused, so they go, and `deliverPush` gets imported instead. PushMessagesScreensTest loses its private helper and calls `deliverPush` directly. No new test is needed. The existing push screen tests should still see the same notifications and server state.